When a link opens the product list with a company id, it still shows every product in the guide and ignores the company. A link naming a company should list only that company's products. A link without a company should still list all products.

Today SearchList always builds one section from a bare ProductQueryBase, so it lists every row of PRODUKTE in S_ORDER order. It never reads anything from its uri. The globals and searchFilter arguments of createLoader are unused, so nothing else narrows the list either. The company id is already available as a query parameter, under the name EyeGuideCFApp's uriParamCompanyId.

I plan to read that parameter once in the constructor and pass it into ProductQueryBase. The query can then add a condition on PRODUKTE.FIRMA_ID when the id is present. Doing the filtering in SQL keeps the existing sort and section machinery as it is, and it is simpler than filtering rows after loading. The no-argument constructor stays, so other callers still get every product. getQueryParameter returns null when the parameter is absent, which keeps the unfiltered case. An empty value, though, would probably filter to nothing, and that edge still needs a look. A test should open a product uri carrying a company id and check that only that company's products appear. A second test should check that a uri without the id still lists everything.